In the clapro list screen, the "new" menu item should appear only when the user's access entry for CLAPRO grants both inclusion and viewing. Today, if inclusion is not granted, the item is neither hidden nor updated. So it can stay visible, or keep an earlier state, for users who lack permission.

When the access list is processed, the loop looks for the entry whose id_controleacesso equals CLAPRO. Only when isInclusao() is true does it set exibir_clapro_novo from isVisualizacao() and update menu_clapro_novo. When inclusion is false, neither the flag nor the menu item changes. Whatever exibir_clapro_novo held before stays in place, and that value is probably its default or a result from an earlier load. The menu item keeps the same stale state. The fix is to always compute the flag as inclusion and viewing together, then push it to the menu whenever the menu exists.

I keep the null check on menu_clapro_novo, because the menu may not be created yet. In that case onPrepareOptionsMenu applies the stored flag later, and I should confirm it reads exibir_clapro_novo. The setting of encontrou stays where it is. A test should cover each combination of inclusion and viewing, including inclusion false with viewing true. It should check the hidden result both when the menu already exists and when it is created afterwards.